In the map's category list, a category that already has places can show the gray background, extra padding and the update icon that belong to a category with no places yet. This happens when its row is reused from an empty category while scrolling or after a sync. Rows for categories with places should always look normal.

Right now `setTup` in the view holder changes how the row looks only when `category.mCount == 0`. In that case it shows `icUpdateCate`, gives `categImage` the gray rounded background, and on low-density screens sets an 18-pixel padding. Nothing resets these properties when the count is nonzero. A RecyclerView holder that last showed an empty category therefore keeps that look. I'll add an else branch that restores the row's own appearance: icon GONE, background null, and 8dp padding converted to pixels with the display density. I'm taking those values from the categori_list layout's defaults. I'm resetting them explicitly rather than re-inflating or splitting into two view types, because a symmetric reset is the smallest fix and keeps one holder type.

The test should sync a second, previously empty category, "Deportes", after another sync. Its row in the list may be recycled from an empty category. The test should assert that the row's update icon is GONE and that `categ_image` has a null background. The test's food-sync helper also needs to take the category name as a parameter.